The write-permission dialog in the document screen passes raw numeric resource IDs for its title and message. These break whenever resources are regenerated and tell a reader nothing. Refer to the intended permission-denied title and description strings by name, so the dialog keeps showing the right text.

The class IxrozoDocumentFragmentViewRequestWritePermission calls SettingDialogManager.showPermissionDialog with 2131952753 and 2131952737 as the title and description. It passes those between the activity and the two actions, IxrozoDocumentFragmentViewEmptyAction2 and IxrozoDocumentFragmentViewOpenSettings. Hardcoded ints like these are only valid for one build of the R class. If a string resource is added or removed, they can silently point at a different string or at nothing. The fix is to import com.telrifen.cjsbds.R and pass R.string.permission_read_denied_title and R.string.permission_read_denied_desc. Those names probably match what the literals currently resolve to, but I still need to check that. The compiler then tracks the IDs.

ShowSettingsDialogAction has the same pair of literals, so it gets the same treatment. I'll also search for other call sites with these numbers. The class is about write permission while the strings say "read denied". That is odd, but the change keeps the same pair the literals point at now. I'm not rewording anything. A test should check that showPermissionDialog receives exactly those two R.string IDs.